The callback for a report link can only write into MaintenanceResultActivity's resultUrl field, and it takes an untyped result that it casts. Other screens that share or copy a report link cannot reuse it. It should hand the URL to whichever screen asks, with a typed result.

Today VehicleUrlCallback holds a MaintenanceResultActivity, extends the raw NetCallBack, and casts the Object it receives in onSuccess to UrlBean. Then it writes bean.getData().getUrl() straight into the activity's public resultUrl field. That ties the class to one screen. It also leans on an unchecked cast, where the other callbacks being added are typed, such as NetCallBack<BaseEntry>. I could add a constructor for each screen, but that repeats the coupling. Instead I will type the class as NetCallBack<UrlBean> and take a Consumer<String>. The caller then decides where the link goes, probably with a lambda that sets resultUrl.

The contract stays the same: each successful response overwrites the last value. Failure handling is not touched here. Every place that constructs this callback with an activity has to be changed to pass a consumer instead. A test should check that onSuccess passes exactly getData().getUrl() to the consumer. It should also check that a second success replaces the first value.